The IM bridge class has some small readability problems that make it harder to maintain. Several places write out fully qualified Rong class names (FileMessage, VoiceMessage, Message.ReceivedStatus, Message.SentStatus) even though the short names are already used elsewhere in the file. Two lookup methods copy a parameter into a local with a different name for no reason. One call wraps an argument in an extra pair of parentheses. The same kind of noise is being removed from other Java files in the project. The goal is a file that reads consistently and behaves exactly as it does today.

Right now the file-message and voice-message senders build their items through io.rong.message.FileMessage.obtain and io.rong.message.VoiceMessage.obtain. Yet the local variables are declared with the simple type names FileMessage and VoiceMessage, so those names already resolve in this file. The status setters are similar. They spell out io.rong.imlib.model.Message.ReceivedStatus and io.rong.imlib.model.Message.SentStatus, and then call RongIMClient.getInstance().setMessageReceivedStatus and setMessageSentStatus. The full qualification adds nothing except line length and inconsistency.

One thing I need to confirm before shortening the Message references is that the simple name Message means the Rong model class in this file. If there is an import of android.os.Message, or another class named Message, the short form would silently bind to the wrong type or fail to compile. I'll check the imports. If Message is ambiguous, I leave those two lines fully qualified rather than change behaviour. A related file keeps android.os.Message qualified in handleMessage, which shows the kind of clash to watch for.

getConversationListByType takes _type and immediately assigns it to a local named type. getMsgUnreadCountByType does the same with type_value. Renaming the parameter to type and dropping the copy is behaviour-identical. Both methods only read the value in the "discussion".equals(type) style comparisons. I'll make sure that no other local named type is declared later in either method body, since that would become a duplicate declaration. In the chat-room member callback, content.put("total",(json.getString("total"))) has a redundant pair of parentheses. Removing them changes nothing.

I'm choosing to simplify in place rather than, say, introduce a shared helper for mapping the type strings to ConversationType. The two methods clearly duplicate that mapping, but merging them is a larger refactor with its own risk. This pass is purely cosmetic and should stay reviewable at a glance. The companion cleanups in other classes follow the same rule. Examples are the redundant casts in Visualizer and QRDecoder, the ternary in Photo, and the qualified Notification.Builder in NotificationReceiver: same semantics, less noise.

No new test is really needed, since nothing observable changes. The useful check is that the project still compiles, especially against the Message ambiguity mentioned above. Beyond that, an existing path through each touched method should produce the same output as before. That means sending a file and a voice message, setting received and sent status, and getting the conversation list and unread count for a type such as "discussion". The chat-room member query should still report "total" unchanged.